In the waterfall scroll view, the private helper that compares the old and new recycle windows is misspelled "possessRecycle", when it is meant to say "process". The name misleads anyone reading the scroll and recycle logic. It should be renamed to describe what it does, and every call site should be updated. Behaviour must not change.

The method `possessRecycle(RecyclePosition old, RecyclePosition r)` takes the previous recycle window and a newly computed one. Going by its comments, it resumes items that have newly entered the kept window before recycling the ones that dropped out. "Possess" is almost certainly a misspelling of "process", and it hides the method's purpose. I'll rename it to `processRecycle`. That is a plain rename, not a restructuring or a split into separate resume and recycle helpers. The body and signature stay exactly the same, so the risk stays at zero.

The method is private, so the callers I need to update are inside this class. They are the block that recomputes the window and swaps in `newRecycle`, the `isScrollBottom` path before items are appended up to `addPosition`, and the general recycle routine that runs `initRecyclePosition` with `isToBigger` and then reassigns `recycle`. After the rename, a full-project search for the old name should come back empty. Nothing changes at runtime, so no new test is needed. A compile plus the existing scroll behaviour, with items resumed and recycled as the window moves, is enough to confirm it.